When the handler runs against the POS server SDK, smart card polling and power-on lose their results. The event filled by the SDK during polling, and the slot info filled during power-on, never reach the caller's own objects, so listeners get an empty event and callers see blank slot details. Separately, closing and reopening the card reader can leave an old poll thread running next to a new one, which can fire stale or duplicate notifications. The SDK path should return the same filled data as the local path, and only the current poll thread should ever deliver an event.

On the POS server path, `smartcardPollEvent` and `smartcardPowerOn` pass `smart` a converted copy from `transSmartCardEvent` / `transSmartCardSlotInfo` and then throw that copy away. The SDK writes its results into the `com.cpos.sdk.jni` object, and the caller's `SmartCardEvent` or `SmartCardSlotInfo` stays untouched. So `PollThread` hands `NotifyEvent` an event that was never filled, and power-on returns slot info with nothing in it. The local path, through `SmartCardInterface`, writes directly into the caller's object, which is why only the server path misbehaves.

I'll keep the converted object in a local, make the SDK call, then copy its fields back into the caller's object. The two classes look like mirrors of each other, so I'll copy by reflection, matching fields by name, instead of writing a field-by-field reverse converter for each type. That keeps working if either side gains fields. I'm assuming the field types match. A mismatch throws `IllegalArgumentException`, which I catch and log per field, so the other fields still get copied. Private fields would throw `IllegalAccessException` unless made accessible, so I'll check the field visibility in the JNI classes. The reverse of the existing `trans*` helpers would be the other option, but that doubles the mapping code to maintain.

For the thread problem, `pollThread` and `bExitThreadFlag` are static, read by the poll thread and written by other threads, without `volatile`. The loop may therefore never see `bExitThreadFlag` change. I'll mark both `volatile`. That alone isn't enough: the close path resets `bExitThreadFlag` to false right after setting it. An old thread still blocked in its up-to-2000 ms poll wakes up, sees the flag false again, and keeps looping. I'll make each thread also check `pollThread == this`, in the loop condition and again before notifying, and clear `pollThread` in the close path. A superseded thread then exits, and one that returns from a poll after close won't deliver an event. A small race remains between the check and `NotifyEvent`, which seems acceptable for this purpose.

Tests should check three things with a stubbed SDK that fills its argument. First, the event passed to `NotifyEvent` carries the SDK's values. Second, `smartcardPowerOn` fills the caller's slot info. Third, after close and reopen, only the newest thread's event is delivered, and an event from a poll that returns after close is dropped.